Full-moon zombie block breaking fires on the wrong night. Zombies chewing through walls should happen only under a full moon, but today the behaviour starts on what the game actually renders as a new moon and stays off when the full moon is in the sky. The break must key off the real full moon so players see the threat when the game shows it.

The breaker's tests drive the world with night(phase, ticks) and treat phase 4 as the full moon, with 5 as an ordinary night. The production check probably compares the world's moon phase against 4 as well. That is the root of the bug: the game's moon phase counter probably reports 0 for the full moon and 4 for the new moon, so the feature is inverted onto the darkest night. The fix is to make the full-moon check match phase 0, in whatever helper or condition the breaker uses. I won't add a looser test like brightness thresholds, because an exact phase keeps the timing deterministic. What that condition is and where it lives still needs a look.

The tests have to move with it. The timing test keeps its counts: stone at the foot survives 39 updates and breaks on the 40th, then the head breaks after 40 more, all on phase 0. In the stop test I'll use phase 4 as the non-full interlude. That pins down both the new behaviour and that the old wrong phase no longer breaks anything. Progress from the first 20 full-moon updates must not carry across the interruption. Clearing the attack target must stop breaking. Bedrock and water must be left alone on phase 0 too.